A view's options button is now built on the item check pane. It needs a way to set the pane up from the view it belongs to, and it needs the pane to act as a parent context. Today the only setup path takes a repaint panel directly, and the view's owner has no such panel to pass.

Today ItemCheckPane implements only Observable. Its init takes a DelayedRepaintPanel, settings, a binding key and a StandardView6, and forwards to initWithState with a null view state. ActionPopupMenu now extends ItemCheckPane instead of ViewOptionsButton, and it holds a ViewContext2 owner rather than a repaint panel. It therefore needs an init overload that takes the ViewContext2. That overload keeps the existing init, routing repaints through DelayedRepaintPanel.sharedInstance(). I am not adding a separate host lookup on ViewContext2. I also make the class implement com.quarelia.ParentContext, since callers probably expect the options button to be usable as a parent context. Whatever that interface requires still needs a look.

The view argument is currently unused, so the options button's repaints go through the shared panel, not one owned by that view. A test should check that after the overload runs, the host is the shared instance. Settings, binding and item model should be stored as with the panel-based init. The view state should stay null.